The serializer for rule-created events does not ask the encoder correctly whether to write the optional cycle-months and top-up-reminder fields when they hold their defaults. Rules saved with a repeat cycle or reminder flag must come through the event log reliably.

Elements 9 (cycleMonths) and 10 (remindTopUp) are written only when the encoder wants defaults or when the value differs from its default (1 and false). The check calls shouldEncodeElementDefault with the descriptor alone. The composite encoder's method takes the descriptor and the element index, so this call is probably a build error or hits the wrong overload. Either way, the encoder is never told which element it is judging, so a per-element or per-format "encode defaults" policy cannot be applied. I will pass the matching index, 9 or 10, in each check. I keep the existing skip-if-default logic rather than always writing both fields, because older events without them must still decode to the defaults.

The argument order of the encodeIntElement call for element 9 still needs a look. A test should encode a RuleAdded with default cycleMonths and remindTopUp and check that both are absent. It should check both are present when the encoder is set to encode defaults or the values differ, and that each case round-trips to equal objects.